The track-info callbacks reach into the activity through static helpers with opaque names like access$5300, access$5100 and access$5500. Nobody can tell what they do without looking them up. The callbacks should call the activity's own methods by meaningful names so this flow is readable and maintainable.

Today Audio154711TrackRunnable clears dialog 3, then calls Audio154711.access$5300 to finish the pending request. It fills the track fields and calls access$5100, which passes the six track fields into composeInfoText. It sets trackInfoReady, calls access$5500 to reset the dialog, and shows dialog 2. Each helper is a one-line forwarder. The runnable lives in the same package, so it can probably call finishTrackInfoRequest and resetInfoDialog directly.

Only access$5100 does more than forward, because it gathers arguments from the activity's own fields. Rather than make every callback pass six fields, I'll give Audio154711 a no-argument composeInfoText() that reads its fields. Then I'll delete the static helpers, including access$3300, which forwards to onTrackResult. Its callers still need a look before it goes. The sibling activities and their listeners use the same pattern and need the same treatment. The field assignments and the ordering (assign, compose, set trackInfoReady, reset, show dialog 2) must not change. A test should check that the composed text matches what the six-argument call produced.